The teardown wait in HostTest, which holds until background executors and sync threads are quiet, runs its own polling loop with a hard-coded iteration cap and sleep. It should wait through the same shared mechanism the tests already use, so timeouts and main-looper handling stay consistent.

Right now the teardown counts consecutive quiet checks and stops once two come in a row. The `quiet` supplier is true when the executor pools have no active or queued work and no thread whose name starts with "SyncAdapterThread" exists. Between checks the loop idles the main looper and sleeps 20 ms, and `assertTrue(i < 1500)` fails the test if quiet never arrives. That duplicates what `waitFor` probably already does. I want the "quiet twice in a row" rule to stay, but the polling, timeout and looper idling should come from `waitFor`.

The counter must survive across predicate calls, and a captured local cannot be reassigned, so I keep it in a one-element int array. The predicate updates it and returns true once it reaches 2. Any non-quiet check still resets the count to 0. This only works if `waitFor` calls the condition once per poll and idles the main looper between polls, so I still need to check both. The teardown tests should keep passing. If work never drains, the failure should still be a timeout from `waitFor` rather than a hang.